The rewarded ad adapter's method names don't match what the methods do. Loading is reported from a method called setBidResult, the ad is presented by calling destroy(), and loadAd and showAd(ViewGroup) do nothing. Anyone wiring up the bidding flow has to know this mapping, and a caller tearing down an adapter could end up showing an ad instead. Loading, showing, attaching a container and tearing down should each be called by the name that says what it does, the same way across all bid adapters.

Right now MaxRewardedAdController uses preLoadAd to load and price the MaxRewardedAd. setBidResult(AdRequest2) fires onAdRequest on the calling thread and reports success or failure later on the UI thread, with onAdLoadFailed nulling the instance so failure gets reported. destroy() logs "showAdView" and presents the ad on the UI thread, while loadAd() and showAd(ViewGroup) are empty. The class comment even describes this shuffled mapping. The names come from the overrides in BidAdapter, and the interstitial, banner, Facebook and Renmevan adapters share the same pattern. So I'm not adding aliases in one subclass. The bodies stay as they are and only the names move. loadAd(AdRequest2) takes the readiness reporting, showAd() does the presenting, setRootView(ViewGroup) takes the container slot, and destroy() gets the empty body. The base class and every subclass have to change together.

The risky edge case is the call sites, probably in whatever drives the auction, and they still need a look. Missing setBidResult or a no-arg loadAd will fail to compile. A leftover destroy() call that used to present the ad will still compile, though, and will quietly do nothing, except in the banner adapter, where it will null the view instead of showing it. I'll update the comments that mention setBidResult too. A test should check three things. showAd() presents a loaded rewarded ad. destroy() does not present it. loadAd reports failure after onAdLoadFailed and success otherwise, with onAdRequest called before the UI-thread check.